This favourites-detail model builds its team and tournament lists through helpers from an unclear package, `m5.p_2` and `m5.b_2`. That makes the code hard to read and maintain. It should use the com.annimon.stream `Stream` and `Collectors` types, as the related adapter, mapper and bet-builder model are being moved to do. Which requests are sent, and with what, must not change.

Today the model looks at the type of the first favourite. For TEAM it maps every item through `toTeam` into a list. It sends that list to `getEventsOfTeams`, with `LOG_TAG` as the request key so that `onStop` can dispose the call. For COMPETITION it maps items through `getItemId` into a list of strings and sends it to `getEventsByTournament`. An empty list, or any other type, sends nothing. Both pipelines start with `p_2.g2(...)` and end with `.d(m5.b_2.B())`, which yields a `List`. I'm repointing those two entry points to `Stream` and `Collectors.toList()`, with matching imports. Rewriting these with plain loops would also work, but the neighbouring classes are moving to the same library, so staying with it keeps the codebase uniform.

In this file the chained calls `g2`, `S2`, `T1` and `d` keep their current names. Elsewhere some chains are already being rewritten to `of`, `sorted`, `map` and `collect`. I still need to check that these short names resolve against the library types before I rely on a build. What `S2` does is unclear to me, so I leave it in place. The `size() > 0` guards and the callbacks stay untouched. A test should pin three things. A TEAM list produces one `getEventsOfTeams` call, with the teams in input order and `LOG_TAG` as the key. A COMPETITION list produces the item ids for `getEventsByTournament`. Empty or other-typed lists produce no request and no presenter call.